In the used-car moments list, the loop that picks each item's row layout calls its loop variable `homeTopBean`. That name suggests a home-page banner object, not the moment item being classified, so the code is harder to read. Rename it to something accurate, with no change in behavior, as part of the wider cleanup of unclear local names across these fragments.

Right now the success callback walks `result.getData()` and puts each `MomensItem` into a local called `homeTopBean`. It then sets the item type from its media. If there are pictures and the video URL is empty, the type is 2. If there is a video and no pictures, the type is 3. If there are neither, the type is 1. An item with both keeps the type it already had. The misleading name probably comes from copied code. I'm renaming it to `item` because it is just the current element of the loop. A more specific name like `moment` is possible, but `item` fits the class name and the comment, and it reads cleanly beside `getItemType`-style calls.

This is a rename only. The three conditions, their order, the type values and the both-media fall-through must stay exactly the same. The variable is confined to the loop body, so nothing outside it needs to change. The other fragments get the same kind of rename in the same pass. To test, a list with picture-only, video-only, empty and both-media items should come out as types 2, 3 and 1, with the both-media item unchanged.